The add-question sheet subscribes to the app-wide photo picker result every time a new sheet is created. It never unsubscribes until the host activity is destroyed. Each dismissed sheet leaves a live subscription behind that keeps the popup and its views in memory for the life of the activity. A sheet's interest in picker results should end when that sheet is dismissed. Opening and closing the sheet repeatedly should not pile up stale listeners.

Right now `observePhotos` registers an anonymous lambda on `GlobalInit.getAppVM().takePhotoResult`, with `activity` as the lifecycle owner. The `observing` flag stops a second registration from the same sheet, but nothing ever removes the observer. It only goes away when the activity is destroyed. Each `AddQuestionPopupWindow` instance therefore stays reachable through the shared LiveData. The `isShowing()` guard keeps dismissed sheets from reacting, but it does not release them. I can't call `removeObserver` with an inline lambda because I have no reference to it. So I'll hold the observer in a final field, `photoObserver`, register that field in `observePhotos`, and remove it in `dismiss()`.

An alternative would be `observeForever` paired with removal. Keeping the activity as owner still protects against the case where the activity dies without `dismiss` being called. In `dismiss` I only remove when `observing` is true and the app VM is non-null, then reset `observing` to false so that showing the same sheet again re-registers cleanly. The `isShowing()` check stays inside the observer, because LiveData replays the last value on registration. A test should show the sheet, dismiss it, and check that `takePhotoResult` has no leftover observer from that sheet. It should also check that a re-shown sheet receives new results.